The sticker editing controls use a separate narrow listener type for each slider: size, skew, opacity and scale type. The feature list casts its controller to each one in turn, and these types live in different packages. The sticker size dialog should report its two slider values through the same single transform-listener contract that the skew and opacity controls use. That way the editor host implements one coherent interface, not a set of loosely matched ones.

Right now StickerSizeFragment keeps a public sizeChangeListener typed as StickerSizeListener from the controls package. Its slider callback reads the two values as floats and calls onScaleChanged on that listener if the listener isn't null. The other sticker controls are moving to TransformListener: OpacityFragment's opacityListener, SkewFragment's skewListener via SeekBarListener, and FeatureListFragment casting its controller to TransformListener. If this dialog stays on its own interface, the host needs a second cast and a separate implementation for just one slider. So I'll change the import and the field type to TransformListener, and the callback will call onSizeSliderChanged with the same two floats. The null check stays, so values are still dropped while no listener is set.

The method name changes along with the type. Anything that implements onScaleChanged for this purpose has to implement onSizeSliderChanged now, and probably needs a look. FeatureListFragment already assigns sizeChangeListener from the TransformListener cast. A test should check that moving the size slider passes the first and second values to onSizeSliderChanged in order, and that a null listener causes no crash.